XCatPartInfo carries state that nothing in the product uses. It stores an output format class name, although reading a partition never needs one. It also keeps relative file, absolute file and tablespace numbers behind a setter, although Hive partition data never sits in a database file. Because of this, the class suggests a partition can have file numbers, and tests set them on the partition instead of on the splits, where such values actually belong. The partition should carry only what it really describes, and it should report no file numbers at all. The public constructor signature should stay the same for existing callers.

Today XCatPartInfo holds an outputFormat field. The storage-handler constructor fills it from getOutputFormatClass(), the public constructor passes it through, and getOutputFormatClassName() hands it back. It also has nullable rfn, afn and tsn fields that setFileNumbers fills. getRFN, getAFN and getTSN return those fields, so they come back null unless someone calls the setter. A partition of Hive data has no database file, so these numbers mean nothing at partition level. The only place that still sets them is probably a test that wants file numbers to appear in the splits document.

I will drop the outputFormat field, its getter and the setter. The three getters stay, because they are part of the XCatPartition contract, and each one now returns null. The Javadoc will say why. I could leave the setter in place and just not call it, but then the class keeps a misleading way to write values that every real path leaves null. Making the getters constant states the fact directly. The public five-argument constructor keeps its outputFormat parameter so callers still compile. It simply ignores the value and forwards to a private constructor that takes no output format. The storage-handler constructor no longer asks the manager for an output format class. That seems harmless, but I want to confirm that no code relied on that call for a side effect.

Other code has to change too. Anything that called setFileNumbers or getOutputFormatClassName needs a look. In XCatGetSplitsTest, splitsDocReadBackByBothReaders should put 7, 8 and 9 on each XCatSplitInfo through setMiscSplitInfoFields, keeping the split's own part number, RSN and start. The MapReduce-reader test can pass null where it used to pass the partition's output format. I also see that setNumBindsStorageHandlerFilter in XCatTableInfo looks just as unused, so I can remove it in the same cleanup, as long as nothing still calls it.

Because the class is Serializable, removing fields changes its serialized form. That should be checked if instances are ever sent between processes running different builds. A test should confirm three things. The getters return null on a freshly built partition. File numbers set on splits still show up in the splits document and read back correctly through both readers. The MapReduce path still produces the expected splits when the output format argument is null.